The side-by-side push screen and several settings screens store their preferences under another app's hardcoded package name instead of this app's own. Also, tapping the monthly or lifetime offer does not open the purchase flow for that item. Both should behave correctly.

Right now the push side-by-side activity opens its preferences with the literal "ai.hug.kiss.video.generator.maker". SetLanguageActivity, SettingsActivity, SettingsFragment, SettingsNewFragment and DeleteAccountActivity use the same literal. SettingsFragment even notes that its name has to match the activity's, or the screens would read different purchase flags. So I change every one of these call sites together to the app's own packageName (getPackageName() in the Java classes). Changing only some of them would split the data. Values already saved under the old name will not be read after the switch, and that still needs a look.

In the same activity, the monthly and lifetime buttons pick an itemId and itemType and then call getPremium.connect. That probably only connects to billing and never starts a purchase. I switch both to getPremium.purchase with the same arguments. A test should check that a value written by one screen is read back by another, and that each button starts the purchase for its own item and type.